In the saved-image screen, the delete button always shows the "Delete Image From SD-Card" toast, even when the file was not actually removed. The confirmation dialog also stays open, and the screen stays on the back stack after returning to the main activity. Users should only see the confirmation when deletion really succeeds. The flow should close cleanly.

Today the delete click handler builds a File from path and calls delete() without checking the boolean it returns. It then shows the toast unconditionally and starts SUSWHTE_MainActivity. As a result, a failed delete, for example a missing file or no permission, still tells the user the image is gone. I'll gate the toast on the return value of fdelete.delete(). I'm not adding a failure message here. That could come later, but the minimal fix is to stop claiming success.

Navigation has two problems. The dialog is never dismissed, and this activity is not finished, so pressing back from main would return to a screen showing an image that may no longer exist. Before starting the intent I'll call dialog.dismiss(), which avoids a leaked window when the activity goes away. After starting it I'll call finish(). A test should pin down two things: no toast appears when delete returns false, and both the dialog and this activity are gone after the click.